ReportsFragment currently depends on a class named `kotlin.jvm.internal.t_2` for the shared flag its two chart data observers use. The name is unclear and is not a known Kotlin runtime type, so the code is hard to read and may not build. Replace it with the standard Kotlin runtime equivalent, keeping the flag's sharing behaviour unchanged.

In the report setup, `statsAnimatorFinished` is built from `t_2()` and the comment says one instance is shared by both chart data observers so each can see state the other sets. That points to a mutable boolean holder, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is: a small object with a public `element` field, defaulting to false. `t_2` is an unclear name under the Kotlin internal package, and I can't rely on it resolving. I'll import `Ref.BooleanRef` and construct that. Another option the code hints at is a plain captured `var` in the enclosing function, or an `AtomicBoolean`. But keeping a ref object changes the least and matches how the observers probably already read and write the field.

Still to check: the observers' access must line up with `BooleanRef`'s `element` field. If they use some other member name from `t_2`, those uses have to change too. Other files referencing `t_2` need the same fix. A test should confirm the flag starts false and that a value set by one observer is seen by the other.